Several selection-tree classes in app.graphql2 build their non-null and list field types through the static `_notNull` and `_list` helpers on `CompiledGraphQL`. We want to stop depending on that helper facade, which we would rather not carry into the Apollo API version we are moving to. The selection files should build the same type references directly from Apollo's public API. Every field's nullability and list shape must stay exactly as it is today, because response parsing and cache normalization depend on these trees.

Right now every selection list in this class, from `policyFragmentSelections` through `sessionSelections`, wraps its scalar or object type in `CompiledGraphQL._notNull(...)` whenever the schema field is non-null. That covers `__typename`, `portalUrl`, `phoneNumber`, `renewalEnabled`, `expirationMessageDaysBefore`, both `id` fields, `user`, `session`, `appProps`, `baloonAutoInsurancePolicies` and `baloonAutoInsuranceContactInfo`. The one nullable field here, `baloonAutoInsuranceCustomerPortal`, passes `BaloonCustomerPortalType.INSTANCE` with no wrapper. The sibling selection classes use the same pattern, and one of them also uses `_list` for the `documents` field.

The helper's only job is to wrap a type in a non-null or list marker. Apollo exposes those markers as public classes, so I can build the wrapper myself and drop the `CompiledGraphQL` import. The result passed to `CompiledField.Builder` should be the same kind of wrapped type as before. I won't claim it is identical at runtime until I check what the helper actually returns in the version we use.

I could add a small `notNull` method to our own `Helpers` class and keep call sites short. That would only move the indirection in-house, and a reader would still need to open another file to see what a field's type is. Calling the constructor at each site is explicit and matches how the schema reads. It also keeps the selection files close to plain data, which is how they are used.

I have to be careful with nullability. Only fields that are wrapped now get the new wrapper. `baloonAutoInsuranceCustomerPortal` here, and `canScanQrSendScreen` in the wallet selections, stay bare. Adding a non-null marker to either would make parsing reject a null the server is allowed to send. For `documents`, the nesting order matters: the list goes outside and the non-null inside, a nullable list of non-null documents, exactly as the current `_list(_notNull(...))` expresses it. In the KYC limits class the scalar is referenced as `StringScalar.type` rather than `.INSTANCE`, and I'll keep that argument untouched. That file also imports `CollectionsKt` twice, which is harmless and outside this change. I'm placing the new imports after the existing ones instead of reordering blocks, to keep the edit narrow.

Beyond this class, `BaloonAutoInsuranceSelections`, `SessionWalletSelections` and `KycLimitsQuery` need the same treatment, and the first of those also needs the list wrapper import. Other files under app.graphql2 probably use the helper too. I'll search the whole project for `CompiledGraphQL` and its `_notNull` and `_list` helpers until nothing references them, so the build does not quietly keep a mixed style.

A test should pin the shape of the trees rather than the wiring. For `userSelections`, it should check that each non-null field's type is a non-null wrapper around the expected named type and that `baloonAutoInsuranceCustomerPortal` is not wrapped. For `documents`, it should check list outside, non-null inside. Comparing these selection lists against a fixed expected structure, or running a recorded session response through the query and checking the parsed data, would catch any field whose nullability flipped during the edit.